Several names in the weather code say the wrong thing, which makes the code hard to follow. CitySearcher.retryLimit is not a retry count at all. It is the minimum number of forecast entries a Weather must carry before it counts as usable and gets saved. In WeatherUtils, the int passed through updateWidget and updateWidgetAsync is called widgetId, yet it is simply handed on to CitySearcher.loadWeather as a target. Generic locals such as "string" also hide what they hold. Rename these so they describe their purpose. No behaviour should change.

Today hasEnoughForecasts returns false for a null weather, for a null forecast list, or for a list with fewer than CitySearcher.retryLimit entries. saveWeatherIfValid repeats the same check before it serializes with Gson and writes the "weather" key. Both compare a forecast count against a field named as if it limited retries. That is misleading: someone reading it could "tune" it as a retry count and quietly change which weather gets stored. I'll rename the static to minForecasts in CitySearcher and update both comparisons and the javadoc in WeatherUtils. The value stays 5 and the comparisons stay exactly as they are: fewer than the threshold is rejected, and at least the threshold is accepted. Any other reader of the old field across the project still needs a check so the build doesn't break. I'll keep the field as a public static int, not make it a constant, so I don't change how other code can touch it.

In updateWidget, the int is only forwarded to CitySearcher.loadWeather. Calling it widgetId suggests an AppWidget id, while loadWeather probably treats it as a destination or mode. So "destination" fits the same name in updateWidgetAsync, where the Runnable captures it. The unit read from "currentnumbercityunit", which defaults to "c", becomes "unit". The null-city branch still goes to AppWidgetHelper.onCityMissing. Parameter and local renames don't affect callers.

This fits into a wider naming cleanup elsewhere: PrefsHelper.getString2 becomes getString, and there are readable locals in Weather and WeatherCurveActivity. For tests I'd pin down the threshold boundary. A Weather with exactly minForecasts forecasts should pass hasEnoughForecasts and be saved. One with minForecasts minus one, a null list, or a null weather should fail and leave the "weather" key untouched. Existing WallpaperLoader tests just need the renamed getter.